The detail screen's UI state holds the comments section as a full comments state. The screen only needs the shortened comments summary for its preview. I want the detail state to carry that preview type, so that it matches what the combiner that builds it actually produces.

DetailUiState declares its comments field and the matching constructor parameter as CommentsState. The constructor then checks it with K6.q_2.e(comments, "comments"). The code that builds this state is changing in the same way elsewhere. The detail combiner now reads personal info in place of an EpisodePanel for its third input, and the view model is moving to standard flows. Because of that, the value reaching the constructor is probably a preview of comments rather than the full comments state. I could convert at the call site, but that keeps a heavier type in the state for no gain, so I am changing the field type itself.

The non-null check on comments stays as it is. Only the type changes, and equality and hashing go through the same field. I still need to look at every place that constructs DetailUiState, and at the screen code that reads state.comments, so they use the preview type. A test should build a DetailUiState with a CommentsPreview and confirm that passing null comments still throws.